ImageViewCroppedTop crashes when it is laid out before a drawable is set. It also scales its image using the view's previous size rather than the incoming frame, so the image is scaled wrong on first layout or after a resize. It should handle both cases correctly.

Right now setFrame in ImageViewCroppedTop reads drawable.intrinsicWidth directly. With no drawable, that dereference throws as soon as the view is laid out. The scale branch has a second problem. It divides width and height by the intrinsic sizes, but those properties still hold the old frame, because super.setFrame hasn't run yet. On the first layout they are probably zero, which gives a scale of zero. After a resize the scale lags one frame behind. The code already computes viewWidth and viewHeight from l, t, r and b, so using those values in max() fixes it directly.

For the null case, I'll capture drawable into a local and, when it is null, return super.setFrame(l, t, r, b). The frame still gets applied and the matrix is left alone. That is better than skipping layout or throwing.

A test should pin down two things. Laying out with no drawable must not throw. Laying out a drawable smaller than the view must give a matrix scale equal to the larger of viewWidth/intrinsicWidth and viewHeight/intrinsicHeight on the first pass.